The star-master energy screen has three problems. After sending a star-master invitation, the counter shows the balance minus 5000, but the cached balance is never reduced. The next refresh from the cache, or the next bubble collected, shows the old total again. Tapping an energy bubble several times before the server answers sends several give-energy requests for the same bubble. When a bubble flies into the counter, it lands off-centre vertically. We want the deduction to persist, each bubble to be collected once (with a retry possible if the request fails), and the bubble to land centred.

Today the invitation success path formats `holderEnergy - 5000` straight into `tvCount` and leaves `UserConfig.get().userInfo.holderEnergy` untouched. The comment even says so. The bubble's end-of-animation listener adds the collected energy to that cached value and redraws the counter. So any later update starts from a figure that never had the 5000 taken off, and the deduction vanishes from the screen. I'll write the reduced value back into the cached user info first and then render from it. That way the invitation path and the bubble path share one source of truth. Whether the server-side balance already reflects the deduction is a separate question, and I'm not checking it here. I'm only keeping the local cache consistent with what we display.

The bubble click listener calls `giveEnergy` on every tap. The bubble stays on screen until `onResponse` starts the fly-out, so a quick double tap sends duplicate requests and probably credits energy twice. I could keep a per-bubble "in flight" flag or detach the listener, but setting `view.isClickable = false` at the start of the click is the smallest change and lives on the view itself. It does need an `onError` override on the `ResponseCallback` that sets it back to true. Otherwise a failed request leaves a dead bubble the user can never collect. I still need to check that `ResponseCallback.onError` takes a `Throwable`, and whether it is the only failure path. If some other failure route skips it, the bubble would stay disabled.

The fly-out targets the centre of `tvCount`. The y offset currently subtracts `bubbleWidth` from `tvCount.height` when it should subtract `bubbleHeight`. That only works when bubbles are square. I'll use `bubbleHeight` for the vertical term, assuming that value is already in scope next to `bubbleWidth`.

Tests should check three things. After a successful invitation, the cached `holderEnergy` drops by exactly 5000 and the text matches the `x%.2f` format of the new value. Two rapid taps on a bubble produce a single `giveEnergy` call, and a failed call makes the bubble tappable again. The animation's target y centres a non-square bubble on the counter.